The circle screens talk to each other over the EventBus with bare integer keys such as 400, 404, 407, 534 and 545. Nobody can tell from the code what an event means. Finding who posts or handles a given event means searching for a number. A typo in one of these numbers compiles fine and silently breaks the link between screens. We want every circle-related post and handler to refer to its event by a meaningful name, so the wiring is readable and checked by the compiler.

The public circle fragment's onEvent switches on event.key using raw numbers. Posting 400 jumps the pager back to the first tab. Posting 404, 405 or 406 refreshes unread notification counts. Posting 534 reloads the current account and shows the circle guide. Posting 513 or 531 reloads the account. The fragment also posts 545 itself in two places in its account-status handling. Senders elsewhere use the same literals: 534 after an unlock, 531 after joining the waitlist, 407 on follow changes, 547 on draft changes, 291 after notifications load, and 274 and 292 from the circle detail screen. Nothing ties a sender's number to a receiver's number except coincidence.

I'll use named constants on EventHelper, since EventHelper.create is already the one place every event is built. The alternative is a separate enum or sealed class. That would mean changing the EventMessage key type and every subscriber at once, which is a far bigger change than this cleanup needs. Each constant has to keep the exact integer it replaces: 400, 404–406, 513, 531, 534 and 545 in this fragment. Any subscriber I miss then keeps working unchanged. I'll keep the existing spellings like CIRCLE_UPDATA_DISCOVER and UPDATA_USER_INFO_SUCCESS so they match whatever names EventHelper already uses, if it has any. That still needs a look before adding new ones.

Every other file that posts or matches these keys has to switch over too. That includes the follow/unfollow screens, edit profile, CircleCache, notifications and circle detail. A small test should assert that each EventHelper constant equals its old integer. That pins down cross-screen compatibility, which is behaviour nothing else checks at compile time.